The complaint list's load-more never finishes. After the last short page comes back, the list keeps offering to load more instead of showing that the end is reached. Also, if a later page fails to load, the app skips that page on the next try, so some complaints are never shown. Load-more should stop at the last page, and a failed page should be fetched again on retry.

Today onLoadMore raises PageIndex before calling initData(true), and nothing lowers it when that request fails. In the completion callback, loadMoreComplete and refreshComplete are called, but an error leaves the page number advanced. So the next scroll asks for the page after the one that failed. In the success path, both the first-page branch (isFresh false, replace the list) and the later-page branch (append) call result.getData().size() and throw the value away. Nothing ever tells the load-more module that the data has run out.

In the completion callback, I'll decrement PageIndex when e is non-null and isFresh is true. That way only load-more failures undo the increment, and a failed page-1 refresh doesn't push the index negative. Moving the increment to after success would also work, but the comments and flow are built around raising it first, so undoing it on error is the smaller change. In both success branches I'll call loadMoreEnd when the page holds fewer than PageRows rows, since a short page is the last page. An exact multiple of PageRows still needs one more empty fetch before it ends, and that is acceptable. The onLoadMore comment needs to say the index is lowered on failure. A test should check that after a short first page, the adapter's load-more status is LoadMoreStatus.End.